Fields in the JSON message are tagged with opaque numbered kind constants like KIND_4, so nobody reading a field definition can tell which value kind it is. The numbered kinds are being given descriptive names, and these fields need to follow.

In this class two string-valued field definitions convert their input with ValueUtil.convert(String.class, ...) and constrain it with ValueType.STRING on Target.T. Both are tagged FieldKinds.FieldKind.KIND_4, which resolves by inheritance to the constant declared on ValueKinds.ValueKind. The numbered kinds on ValueKind are being replaced with named ones: KIND_3 becomes INTEGER, and KIND_4 goes away. Once it does, these two references no longer compile. I am pointing both at FieldKind.STRING, which matches what the converters and constraints already say. STRING is not among the ValueKind lines I am editing, so I still need to confirm where it is declared. I could keep KIND_4 as an alias, but then one kind would have two names, which is the confusion this rename exists to remove.

Kinds are plain object instances, and other code probably compares them by identity. So what matters is that STRING is the single instance every string field uses, not a new object that only looks equivalent. The FieldKinds javadoc also says its own constants are plain ValueKind rather than FieldKind, so the declared type should not change either. A test should check that both field specs report the string kind, and that it is the same instance other string-typed fields report. The converters and constraints are unchanged.